This file imports Kotlin runtime and coroutine types (Function1, Lambda, Unit, CollectionsKt, CoroutineDispatcher) from short, unclear packages like eb, fb, sa, ta and qb. Those packages do not match the real kotlin and kotlinx packages, so the file is hard to read and keeps drifting from the other sources. It should import these types from their standard packages.

Right now this file pulls Function1 from eb, Lambda from fb, Unit from sa, CollectionsKt from ta and CoroutineDispatcher from qb. The other classes I'm touching already move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines. Leaving this file on the old names means two parallel sets of types that don't line up. I'm replacing just those five imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineDispatcher. The class bodies stay as they are.

I'm leaving fb.CoroutineBuildersKt, qb.MainDispatchers and vb.CoroutineDispatchers alone for now, because I don't yet know which kotlinx class each one matches. Guessing wrong could break dispatching. Those still need a look. The names must match on the other side too: code that hands lambdas in or out of this file, and the dispatcher objects qb.MainDispatchers and vb.CoroutineDispatchers return, have to agree with the new Function1, Unit and CoroutineDispatcher types. The check is that the project compiles and that the coroutine and click paths in this file still run.